In the comment list of a feed post, when more comments remain to be loaded, the last row is a loading indicator, not a comment. A long press on that row should do nothing: no crash and no comment action. Nothing currently checks this, so a regression there could go unnoticed.

The comment screen, PageCommentListActivity, fills a ListView whose adapter probably appends a loading row once there are more comments than one page holds. Its long-click listener presumably looks up the comment at the pressed position. On the loading row there is no comment, so a careless lookup could index past the data or act on a null item. I only need a test here, and I still need to check how the listener guards that position. The test follows the file's existing style: another user makes a post with 11 comments, a new user opens the feed, taps the comment icon on that post, and waits until the adapter reports 11 rows. That is probably a first page of comments plus the loading row.

I then call the listener directly with position 10 and a null view, rather than simulating a real touch, because that is the simplest way to reach the listener. The test passes if no exception is thrown. The null view also checks that the listener does not touch the row's view for this position.